ConfigFileHandler and a few neighbouring classes carry clutter that makes them harder to read. There are needless String copies, a misleadingly named local for an array length, and throwaway temporaries and instances made only to call a static method. The code should be tidied without changing behaviour.

In addParamInFile, the local currentPos holds toAdd.length. The comment "write after currentPos" suggests it is a buffer position, but it is only used as the length argument to buffer.put. So the method just appends the whole array at the buffer's current position, as the existing comment above it says. Passing toAdd.length directly says exactly that, and overflow past capacity still throws BufferOverflowException. In sendConfigFile, autoURL is a new String copy of Renmetor.autoURL that is used only to build the URL, so passing Renmetor.autoURL straight to the URL constructor behaves the same. Both are plain simplifications rather than a redesign.

The same pattern shows up elsewhere, so I am cleaning it there too. FileHandler copies URLplusFilename into localURL for no reason. moduleDialogMonitoring casts into a throwaway temp and creates a JOptionPane instance only to call the static showInputDialog. No test should change; existing behaviour around buffer appends and URL handling should hold as before.